The express delivery status screen's code is hard to follow. The static route helper takes two parameters named only str and str2, so callers and readers cannot tell which one is the order id and which is the "came from a message" marker. In onCreate, the fragment arguments live in a variable called bundle2, right beside the saved-state bundle. I want these names to say what they hold, matching the cleanup under way in the neighbouring flight delivery screens. Behaviour must not change at all: same route, same query keys, same fragment arguments.

Today buildIntent(String str, String str2) builds a "flight/express_status" route and appends str as "orderID" and str2 as "fromMessage". The only way to learn which argument is which is to read those appendParam calls. In onCreate, when there is no saved state and the intent carries a data URI, a fresh Bundle named bundle2 is filled and handed to FlightDeliveryExpressFragment under "argsUri". When fromMessage is exactly "1", backToHome becomes false and the URI is rebuilt through buildIntent, so only orderID and fromMessage survive. Otherwise the original intent data is passed through as is. Having bundle and bundle2 side by side invites someone to confuse the restored state with the fragment arguments.

The fix is purely a rename. The parameters become orderId and fromMessage, named after the query keys they feed, and bundle2 becomes args. I could also rename queryParameter or the parent's saved-state bundle, but I keep the scope tight and match what the sibling classes are getting. There, FlightObtainDeliveryActivity's buildIntent now takes orderId and flightDate, and CheckReimburseBlock's constructor takes orderId, so a reader moving between these screens sees the same naming. The parameter is orderId in camel case while the URI key stays "orderID". The key string must not be touched, because the fragment reads orderID from argsUri and outside links probably use that spelling.

One trap is the PatchProxy guard at the top of buildIntent. Its Object array has to pass the renamed parameters in the same order, and the method hash string and the Class array stay exactly as they are. Changing either would break hot-patch dispatch. Since the signature types do not change, callers elsewhere that call buildIntent(orderId, fromMessage) positionally compile unchanged. The Javadoc already speaks of orderID and fromMessage, so it now reads naturally against the parameter names.

There is no new logic to test, but a guard test is still worth having. It should check that buildIntent("123", "1").getData() carries orderID=123 and fromMessage=1 on the express_status route. An activity-level test should check two cases. With fromMessage=1 and an extra query parameter, the fragment's argsUri drops the extra and backToHome is false. With any other value, the original URI passes through unchanged.